The doctor page test never checks that picking a hospital campus in the clinic spinner filters the doctor's schedule list. 张明 only sees patients at 本部, so choosing 南院区 should show no schedules. Switching back to 本部 should restore them. Without such a test, a break in campus filtering can go unnoticed.

Right now the doctor test opens the page, waits for the network, and asserts that docSchParListView holds one schedule, the 3001 slot for tomorrow morning. It then moves on to the follow button. The campus spinner, docClinicSpnClinic, is never touched, so nothing shows that the selection drives a new schedule request or that the list honours it. I want to pick 南院区 through the existing pickSpinner helper, wait for the network, and assert the list count is 0, since 张明 only practises at 本部.

The list view has to be looked up again after the spinner changes, not reused from the earlier variable. The adapter may be replaced on reload, so a cached one could report a stale count. After that check I switch back to 本部 and wait again. Otherwise the follow-button steps would run against the wrong campus state, and the rest of the test would depend on leftover filtering.